The photo editing screen misreports its outcome to the screen that opened it. If no file path is passed in, it finishes with the error code but drops the explanation, so the caller never learns why. If saving the edited picture fails, for example because the target folder does not yet exist, the user sees a failure toast, yet the caller still receives a normal result with the comment as if the photo were saved. After the user answers a permission prompt, the screen also does nothing. Failures should reach the caller with a reason, saving should work in a fresh folder, and a permission answer should either reload the screen or close it.

Right now, when the file name is missing, the early exit builds an Intent with an "error" extra in a Bundle but calls setResult(18) without it, so that message is lost. In the save listener, the file write sits in a try whose catch logs and shows "保存图片失败", followed by a finally that always builds the success Intent carrying "comment" and finishes. Any exception during saving still ends in a success-shaped result. Also, f.createNewFile() assumes the parent directory exists, which is probably the usual cause of that exception on a new install or a new task folder.

I will pass the already-built intent to setResult(18, intent). In the catch I set result code 18 with an Intent whose "error" is the same failure text, then finish and return, so the success code only runs when the write completes. Turning the finally into a plain block after the try is the smallest way to do that. Rethrowing or adding a flag checked in the finally would be clumsier inside an anonymous listener. Before createNewFile I call f.getParentFile().mkdirs(). Its return value doesn't matter, because an existing directory is fine and a real failure will still show up as an exception on create or write. I'll check that the paths callers pass always have a parent.

For permissions, I'll override onRequestPermissionsResult and call super. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I recreate the activity. Otherwise, including an empty array from a cancelled prompt, I finish. This needs PackageManager imported. Alongside this, the imports move to androidx and BaseActivity to its base package.

Tests should check four things: a missing path returns 18 with the error extra, a save to a directory that doesn't exist yet succeeds and returns "comment", a forced write failure returns 18 with the error and no comment, and a denied or cancelled permission closes the screen.